The drawContent override in ScaledRenderWidget uses the generic parameter name paramGraphics. That name tells a reader nothing and clashes with how the rest of the rendering code is written. It should use the usual short Graphics name so the widget reads consistently, with no change in behaviour.

ScaledRenderWidget extends PaintableWidget. Its drawContent draws the scene's mainMenu frameImage at btnMail's coords[0] and coords[1], using GameUtils.getScaleTransform(0.8F, 0.8F) to scale it to 80 %. The only problem is the parameter name paramGraphics. It is an unclear, generic label that makes the single call harder to scan. Renaming it to g matches the common convention for a Graphics argument. I'm doing only this rename and leaving the drawing logic alone, so the image, the coordinates and the 0.8 scale all stay exactly as they are.

A parameter name is local to the method. Renaming it does not affect the override signature seen by PaintableWidget, and no caller can depend on it. Other widgets probably carry the same kind of name and are being tidied at the same time, but each one stands alone. No new test is needed. It is enough to confirm that the code compiles and the widget still renders at the same position and scale.